Reporting a card as lost and unbinding it breaks the lookup of the original card by its id. The DAO method saveReportLossUnbindHang is supposed to return the PosCardManage record for the given card id. Instead its query runs against the log-record entity, so it returns the wrong kind of object or nothing. It should reliably return the original card record, and a test should confirm this.

In PosLogRecordDao, saveReportLossUnbindHang(int originalCardId) builds its query with the inherited createCriteria(). Because the DAO extends BaseDao<PosLogRecord>, that criteria probably targets PosLogRecord. The method filters on "id" and then casts uniqueResult() to PosCardManage. So it either fails with a ClassCastException when a log row happens to share the id, or returns nothing when no log record has that id. The method and its cast plainly mean the card. The simplest honest fix is to build the criteria on PosCardManage.class through getSession() and keep the "id" restriction and uniqueResult() as they are. I could move the method into the card-manage DAO instead, but that would change the interface callers use. Keeping the signature means no call sites need touching, though it is still worth checking how they use the returned value.

For the test, I extend the existing loss/return scenario in PosCardManageTest. After the flow finishes, I fetch IPosLogRecordDao from the context and call the method inside a TransactionTemplate built on transactionManager, since it needs a session. The test asserts that the returned card's id equals b.getId(). That pins down both the entity type and the id match.